Calls to StringUtils.isEmpty across the app cast their string argument to Object first, which is noisy and ties callers to an Object-typed check. The calls should pass the string straight through, keeping every null-or-empty guard and its analytics or UI behaviour unchanged.

In handleAction, lotteryId is cast to Object before it goes to StringUtils.isEmpty. The guard then pairs that check with equals("300") or equals("301") to choose the 胜负彩 or 任选9 purchase event. The same cast pattern appears in many other places: the save listener, ShiSiChangQRActivity, the ZhuiHao callbacks, the lottery-name click listeners, and others. The cast adds nothing a reader needs. It probably exists to reach an Object-accepting form of the helper, and that is what I want to move away from. Every call should go through the string form directly.

Keeping a cast at each call would leave the code depending on whichever overload accepts Object. Dropping it everywhere is cleaner. I still need to look at StringUtils to confirm which overload string arguments resolve to without the cast. I also need to confirm that it treats both null and "" as empty, because the lotteryId guards depend on that before calling equals. A test should check that null, "", "300" and "301" still give the same event choice as before.